The function-reference class in the place details package is hard to read and maintain. The constructor parameter that picks which case runs has a name that says nothing about its job. Cases 3 and 4 cast the receiver to a type with an unclear name and call a one-letter method. The timeout config type is imported under a throwaway alias, and a comment about the socket timeout speaks of "y and z" rather than the read and write timeouts. I want the file to use clear, meaningful names throughout, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

MenuFunctionReference is one FunctionReferenceImpl that also acts as a one-argument function. A private Int chooses the case in invoke, and each case casts receiver and p1 to what it expects. The Int is called labelQualifierSuffix, which tells a reader nothing. All it does is select a case, so I'll rename it to kind. The sibling ScreenContentLambda is getting the same rename from switchingField, so the two classes will match.

Cases 3 and 4 cast the receiver to m0_2 and call a() with p1 converted to Float. The call site, a Float delta passed to a scrolling receiver, points to ScrollableState.dispatchRawDelta. I'll use that type and method and drop the m0_2 import. I'd rather name the real Compose API than add a wrapper or helper, because then the calls read plainly and no new indirection appears. Before relying on this, I still need to check that whatever is passed as the receiver for these kinds really implements ScrollableState. If it doesn't, the cast will now fail with ClassCastException where it used to succeed. The class comment already warns that wrong types throw, and that stays true.

Case 5 casts p1 to HttpTimeoutConfig through an alias, L_2. I'll import the type under its own name and leave the logic alone. The builder is still taken from b8.h.B before engineConfig.a runs, so the engine configuration can still override it. The socket timeout still fills both the read and write timeouts, and Long.MAX_VALUE still maps to 0. I'll change the comment to say "read and write" so it matches the builder calls under it. The names b8.h, B, e and a stay unclear for now and are out of scope here.

The constructor parameter is a named property, so any caller that passes it by name will need updating. I'll search for uses of labelQualifierSuffix. A test should pin down that kinds 3 and 4 pass the Number from p1 to dispatchRawDelta as a Float. It should also check that kind 5 sets both read and write timeouts to the socket value, or to 0 for Long.MAX_VALUE. Together these show the renames changed no behaviour.